The group channel model has been reworked: the synced message range, the current user's member state and the frozen and super flags now sit under different property names, and the preparation step has a new name too. The database manager's channel rewrite pass still uses the old names, so it no longer lines up with the model. It should read and write the same columns from the current model, exactly as the channel and poll DAOs do. A stored synced range must come back after the rewrite, and a channel without a range must still be stored as having none.

The rewrite pass in the database manager walks stored channel rows. When synced_range_oldest is above 0, it rebuilds a MessageChunk from the oldest, latest and prev-done columns and hands it to the channel through setSyncedRange. It then calls prepare() and writes the row back: URL, creation time, whether there is a last message, the frozen, super, broadcast, exclusive and public flags, custom type, member count, member state, name, last message time and the three synced-range columns. It reads those through isFrozenFlag, isSuperChannel, memberState and syncedRange. The reworked GroupChannel exposes a nullable messageChunk, isSuper and myMemberState instead. The channel and poll DAOs are moving to isFrozen, myMemberState and messageChunk in the same pass. This file has to follow, or it goes out of step with the model and with them.

I am doing a straight rename rather than adding shims with the old names on GroupChannel. Shims would keep two names for one piece of state, and the sibling DAOs already assign messageChunk directly. So I assign messageChunk, call prepareMessageChunks() where prepare() was, and read isFrozen, isSuper and myMemberState.value. I still need to confirm that prepareMessageChunks really lives on the channel, and that isFrozen comes from BaseChannel. The prev-done read here goes through prevSyncDone, while the other DAOs use isPrevSyncDone. I am leaving that access as it is, but it needs checking against MessageChunk's real property name. The order stays the same: the range is restored before preparation and before serializeToBytes, so the blob reflects it.

The edge case is the missing range. A null messageChunk has to write 0, 0 and 0. Because the restore only fires when oldest is above 0, that row then reads back as having no range. A test should rewrite one row that has a range and one that has none. It should check that both round-trip unchanged, including the prev-done flag. It should also check that member_state, is_frozen and is_super match what the channel reports.